The main activity carries some clutter. The "mine" fragment is built into a temporary well before it is added to the tab list. Single-use locals sit in the tab-switch path and in `getFragment`. The response handlers for the tab labels and the new-notice check cast the parsed bean returned by `gson` by hand.

I want this tidied so it reads plainly and the compiler checks the parsed types, with no change in behaviour. Tab order for both `ON_LINE` states, the fragment switching, and the handling of the label and notice responses must stay exactly as they are.

Today `AppMineFragment` is created into a local `fragment` before `mBaseFragments` is built. It is only added after `AppRefuelFragment` and `AppHomeFragment`, so the distance between creation and use hides the order the comment insists on. That order is doctor, refuel, home, mine with `ON_LINE` off, and refuel, home, mine with it on. `onCheckedChanged` stores `getFragment()` in `currentFragment` only to pass it to `switchFragment`, and `getFragment` stores `mBaseFragments.get(position)` only to return it. None of these temporaries does anything, so I inline them. Creating `AppMineFragment` inline at the point it is added keeps it last in the list in both branches. It is now constructed after the other fragments rather than before. I expect its constructor has no side effects, but I still need to check that.

The casts in the "radio_text" branch and in `setNotice` exist because `gson` probably returns a plain `Object`. Dropping them only works if `gson` is typed by its `Class` argument and returns that type. That is a change in the shared base where `gson` lives, not in this file. I prefer it to keeping the casts, because every caller then gets a compile-time type instead of a runtime cast that can fail. Other callers of `gson` across the project still need a look. Their existing casts become redundant but should still compile, and any caller that relied on getting `Object` back has to be checked.

A test should pin down three things. First, that the tab index maps to the same fragment with `ON_LINE` both off and on. Second, that a label response with a non-200 code still returns early. Third, that a notice response whose code is not "200" still shows its message and returns, while valid responses parse into the same beans as before.